Opening a draft in the drafts list decides whether to show the confirmation dialog by checking the draft's template type against the bare numbers 1 and 0. Readers can't tell which template kinds those are. The check should name the drama and rhythm template kinds explicitly so it stays correct and readable if the type values are ever revisited.

In `editDraft`, the activity compares `draft.templateType()` to the literals 1 and 0. When either matches, it calls `DialogUtils.showConfirmDialog` with a confirm callback. Otherwise it takes the other path. The numbers carry no meaning at the call site. I believe they correspond to the drama and rhythm template kinds, and that the template module already exposes those values as constants on `ITemplateConstant`. I'll replace the literals with `ITemplateConstant.TEMPLATE_TYPE_DRAMA` and `TEMPLATE_TYPE_RHYTHM` and import that interface. That reuses the existing definitions instead of adding a local enum or duplicate constants here.

Before committing, I need to confirm that DRAMA is 1 and RHYTHM is 0 in that interface. If they aren't, this stops being a pure rename and silently changes which drafts trigger the dialog. The order of the two operands in the `||` doesn't matter. Nothing else in this file needs to change. A test should check that drafts of each of those two types show the confirm dialog and that other template types skip it, exactly as before.